The output divider dialog labels its phase control "Output Phase Adjust (input clock cycles)", and the label is laid out 280 pixels wide. That long caption is more than the dialog needs. The label should read simply "Output Phase Adjust" and take up only the width that text needs.

In OutputDividerFrame, outputPhaseAdjustLabel is built with the text "Output Phase Adjust (input clock cycles)". It is placed with absolute bounds at x 20+insets.left, y 95+insets.top, width 280, height 25. The outputPhaseAdjust combo box sits below it at y 115 with width 80. The unit note in parentheses makes the caption long, which is why the label needs 280 pixels. The ask is a shorter caption, "Output Phase Adjust", so I cut the parenthetical and shrink the label's width to 180. That matches the shorter text and stops an oversized label from reaching across the panel.

Other panel components keep their positions, since the panel uses absolute bounds. I still need to check that 180 pixels is enough for the new text in the default look-and-feel font, so the label does not get truncated with an ellipsis. A quick visual check of the dialog should confirm the label shows in full and no longer overlaps anything to its right. There is little logic worth a unit test here.